Opening a plain .txt file in the HTML tool, such as a mail attachment, loses its line breaks. Characters like < and & may also be taken as markup. The text should appear as written, line by line, the way a plain-text mail body is shown.

Right now the open path reads the file with OFileTool.getPlainTxtContent and passes the raw string straight to setDocumentText on the HTML editor pane. The pane treats that string as HTML, so CR/LF pairs collapse into whitespace and every line runs together. A fragment like "<two>" is probably read as a tag, not shown as text. The mail side already turns plain-text bodies into display HTML through ContentUtil: leaText escapes the text and parseContent turns line breaks into <br>. I'd rather reuse that pair than write a second escaper here, so attachments and mail bodies render the same way. The cost is a dependency from the tool package on the channel's ContentUtil, which I accept.

A test should write a file with \r\n endings and the characters <, > and &. It opens the file through OHtmlToolPane.openTool and checks that both lines appear literally in the document text. It also checks that the element right after "one" is an HTML.Tag.BR.